The board-cloning code keeps a scratch variable that is reused across two loops, and one of its statements is mis-indented. Nothing behaves wrongly, but the method is noisier than it needs to be. I'd like it tidied so the piece-copy loops read cleanly, with behaviour left exactly as it is.

Right now the clone method builds a fresh Chessboard(9,10). It declares a hashPiece variable named copy and then walks LIU_BANGBOX and XIANG_YUBOX. For each piece it assigns a clone to copy and passes copy to addPiece with the original's getX() and getY(). The shared variable has no purpose beyond carrying the value from one statement to the next. In the second loop the addPiece call also sits at the wrong indentation.

I'll pass (hashPiece)p.clone() straight into addPiece and drop the declaration. That gives each loop a single line and fixes the indentation. The cast and the order of calls don't change, so each piece still gets its own clone at the same coordinates. hashPiece.clone is being trimmed to plain super.clone() as well, and the copy it returns should be field-for-field the same as before. A test should check that the cloned board holds distinct piece objects with matching positions and factions, and that moving one of them leaves the source board untouched.